ProfileTagger's date fields (raw text yyyyMMdd, device id MMdd, time of day HHmm) are formatted in the JVM default time zone. The weekday, month-position and hour tags use GMT+08:00. On a server in another zone they disagree on hour or day. All date-derived fields should use the same zone.

Right now the three SimpleDateFormat instances (sdf3 for yyyyMMdd, sdf4 for MMdd, sdf5 for HHmm) are created without a time zone, so they fall back to the JVM default. The weekday, month-position and hour tags are computed in GMT+08:00 through timeZoneObj. On any host whose default zone isn't +08:00, rawText, deviceId and timeOfDay can describe a different hour or even a different calendar day than the other tags. The existing comment already calls this out. The direct fix is to call setTimeZone(timeZoneObj) on each of the three formatters, because that object already exists and is what the other tags use. I also need to rewrite the comment to state the new behaviour.

I prefer this over changing the JVM default with TimeZone.setDefault, which would affect unrelated code. The main edge case is an instant near midnight in +08:00, where the day rolls over. A test should fix the JVM default to a zone like UTC. It should then feed in an instant such as 16:30 UTC, which is 00:30 the next day in +08:00. It should assert that rawText, deviceId and timeOfDay ("0030") all match the +08:00 day and hour that the other tags report.